When a template is opened for editing, the English region field shows the region twice, for example "BeijingBeijing". The create and edit screens send that one field as both Rname2 and Rname3. The field should show the region once, so saving an edit does not double it.

Today the edit screen fills etRegionEn with dto.getRname2() + dto.getRname3(). The comment says checkData sends the same text as both Rname2 and Rname3, so a stored template holds the region twice. Joining the two doubles it on screen, and saving as-is writes the doubled text back into both fields. Each further edit doubles it again. The fix is to show just Rname2, since both parts hold the same value. I could dedupe in code, for example by showing one part only when the two are equal, but the save path always writes them equal, so that adds nothing. I'll update the comment to say either part holds the value. Templates saved with different Rname2 and Rname3 would lose Rname3 from the display, but the save path doesn't create such records.

The test should give a template rname2 and rname3 of "Beijing" and open it in the edit screen. It should check that etRegionEn reads "Beijing". After a save that only changes the email, it should check that rname2 is still "Beijing" and not the joined string.